On the device settings screen, choosing a new device type in the type dialog applies the change immediately. If the update fails or the user backs out, the screen can't restore the previous type, and no progress is shown while the change is being applied. The type change should show progress and fall back to the earlier type when needed.

Right now `SettingInfoActivity` keeps `progressValue`, `counter` and `selectedIndex` as fields, and `showProgress` is private. That means only the activity itself can open the non-cancelable `ProgressDialog`. The device type selection is handled by a listener, which I'm calling DeviceTypeSelectListener. It probably lives in its own class in the same package. It has no way to remember the type that was active before it changed it, and it can't open the progress dialog.

I'll add a package-private int field, `deviceTypeIndex`, with a comment saying it holds the type from before the dialog changes it. I'll also drop `private` from `showProgress` so the listener can call it. Keeping this state on the activity is better than keeping it in the listener, because the update handler (`SettingInfoHandler`) probably also needs it to revert on failure.

The listener and the handler still need to be updated to set and read the new field; that code needs checking. Until something sets it, `deviceTypeIndex` defaults to 0, so it has to be assigned before the dialog opens. A test should confirm that the previous type is restored after a failed update and that the progress dialog is shown and dismissed.